Device transmit errors are created and handled with bare integers. The reader builds DeviceTransmitError(3), (4), (7), (8), (9) and (2), and the error dialog switches on case 1 through case 11. Nothing ties a number to its meaning, so a reader has to cross-check the dialog's message strings to know what "8" means. A typo in one place would quietly show the wrong message or none. I want every error type referred to by a meaningful name wherever it is raised or handled. The numeric values must stay the same, so behaviour does not change.

Right now the data reader reports failures by passing raw ints to DeviceTransmitError. An E2 reply gives 3. An E1 reply gives 4. Retries that run out give 8 for a length mismatch, 9 for a verify mismatch and 7 for an address mismatch. A NumberFormatException or an unparseable reply gives 2. The activity's error handler maps 1 through 11 to message strings such as message_error_password_to_device and message_error_read_length. That mapping is the only thing that says what each number means. The same literals are scattered across the verifyer, StatusReader, RequestConnection and probably other transmit classes.

The fix is to give DeviceTransmitError named int constants and use them at every construction site and in the switch. I'm keeping them as static final ints rather than turning them into an enum. The constructor and getErrorType() stay as they are, so any other caller keeps working. Compile-time int constants are also valid case labels, so the switch only needs its labels renamed.

Each name follows the message it maps to today: TYPE_CONNECTION=1, TYPE_PROTOCAL=2, TYPE_PASSWORD=3, TYPE_SOCKET_USED=4, TYPE_MODEL=5, TYPE_VERSION=6, TYPE_READ_ADDRESS=7, TYPE_READ_LENGTH=8, TYPE_READ_VERIFY=9, TYPE_VERIFY=10 and TYPE_CHECKSUM=11. The existing spelling "PROTOCAL" is odd, but I'll settle on one name and use it everywhere. The values must not shift, because anything that stores or compares the raw type would break. In this reader only the ints in the constructor calls change. The retry counts, the isCanceled checks and the early returns stay exactly as they are. The dialog's default still shows nothing and still falls through to the disconnect.

I also need to sweep the remaining transmit classes, and comments that mention "error 5", for leftover literals. The verifyer mirrors the reader almost line for line. RequestConnection uses 5 for the model check and probably 6 for the version check. A test should assert that each constant equals its old numeric value. It should also check that, for example, an E2 reply reaches onErrored with getErrorType() equal to TYPE_PASSWORD, so a later renumbering would be caught.